Several names across the migration tool are misspelled or say nothing. Examples are the task info's cached downloader field "donwloader", "dowloader" parameters, and GlobalConfig's part-retry setting "partRety". These make the code harder to read and search. The names should be spelled correctly and say what the thing holds, with no change in behaviour.

In LocalTaskInfo, the cached downloader lives in a private field spelled "donwloader". getDownloader lazily builds a DownloaderImpl from taskConfig and GlobalConfig.getDefaultRetry(). If load() fails, it returns the still-null field. Renaming the field to "downloader" is purely internal because it is private, so nothing outside the class sees it. The lazy-init logic and the null return on a failed load stay exactly as they are.

The same misspelling shows up as "dowloader" locals and parameters in LocalAuditTask and LocalImportTask. I am fixing those in the same pass, together with other unclear names nearby: set becomes failedFiles, wait becomes sleepBeforeRetry, audi becomes passed, cosConfig2 becomes metaConfig. GlobalConfig's partRety is also renamed, and its public getter and setter change with it. So every caller of getPartRety or setPartRety has to be found and updated, probably in the uploader code. Config loading also needs a look in case it refers to the name reflectively. There is no behaviour to test beyond the build succeeding and the existing tests passing.